The Start test, which hosts the app the way Android launches it, also renders the whole screen into target/screen.png. That needs native graphics mode and a fixed screen configuration, and it leaves a file behind on every run. The screen's state is now to be checked by assertions elsewhere, so Start should go back to only launching the activity and printing the status texts.

Today Start runs under GraphicsMode NATIVE with the qualifiers w360dp-h640dp-xhdpi. It launches the activity and prints the texts of connection_status_label, header_status_title and header_status_subtitle. It then takes the window's decor view, draws it onto an ARGB_8888 bitmap and compresses that as a PNG into target/screen.png. The image was probably the way to see what the header panel showed in the disconnected state. MainActivity now shows the info panel instead of the loading one there. OfflineTest and MainActivityTest now assert that header_info is VISIBLE, so a picture a person has to look at adds nothing. It also makes Start depend on native rendering, and it writes to a path relative to the working directory.

I am removing the drawing and file writing outright, not keeping them behind a switch, because nothing reads the PNG. The graphics mode and the fixed qualifiers only existed so the bitmap would have a real size and real pixels. Without the drawing they serve no purpose, so they go too, along with the Bitmap, Canvas, View, FileOutputStream, Config and GraphicsMode imports. The launch loop and the printed texts stay as they are. Start remains a smoke run that prints, and the behavioural checks belong in the asserting tests.